On the follow list, fan list and message list screens, the reply to a follow, unfollow or delete sometimes changes the wrong row. This happens when the user taps a second row before the first reply arrives, or when the list reloads in between. Each reply should update the row for the user or message it actually concerns.

Right now AttentionFragment, FanActivity and MessageFragment each save the tapped position in a field: mPostion, mPosition and deletePosition. The reply callbacks showCancelAttention, showAttentionData and showDeleteMessage only receive an EditUserInfoBean, and that carries no row identity. So they act on whatever the field holds when the reply comes back. A second tap overwrites the field, and a refresh can reorder the rows or shrink the list so the saved index is wrong or stale. I will pass the request's he_uqid or msg_id through the view callbacks in the contract interfaces. Each view then finds its row by uqid or msg_id. If the row is gone, the callback changes no row.

A per-request position would still break after a reload, so I use the identifier and not an index. The presenters that call these methods have to forward the id they sent, and I still need to check that. A test should send two overlapping requests and confirm that each reply touches only its own row.